The protobuf message classes, SyncKeyRequest among them, cast their builder results to concrete builder types that have nothing to do with them. One example is casting the RequestHeader builder to ImageListBuilder. These casts are wrong or unnecessary, and they clutter the code. Builder calls should type-check without them.

In SyncKeyRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CacheResponseBuilder. mergeBaseReq wraps RequestHeader.newBuilder(this.baseReq_).mergeFrom(value) in an ImageListBuilder cast and then casts buildPartial() back to RequestHeader. An ImageListBuilder cast on a RequestHeader builder is probably not the right type, and if it is wrong it is a ClassCastException waiting to happen. In any case, createBuilder and the builder methods are generic over the message and builder types, so the compiler should already infer the right types. I still need to confirm that RequestHeader.newBuilder and the message's builder type parameter are declared so that the generics resolve.

I'm removing the casts rather than swapping in "correct" ones, because extra casts only hide type mismatches. The same pattern repeats across IntroRequest, BaseRequestHolder, PageRequest2 and the other request classes, so all of them get the same treatment. The merge behaviour itself does not change: it merges when the existing header is non-default and assigns otherwise. A test should merge a RequestHeader into a message that already has a non-default header and check the merged fields. It should also check that newBuilder(prototype) returns a builder seeded from the prototype.